The resource cache is hard to read because its names describe the wrong things. The field that playSequence fills from Config's speed and then hands to the loader is actually the language id that picks a descriptor slot, yet it is called speed. The method that loads an id once and raises its load count is called apply, which says nothing about acquiring a resource. In the MIDI branch, the player object is held in a variable called text. Rename these so the code says what it does, keep behaviour exactly as it is, and bring the comments in line.

Today ResourceCache.apply(id, languageId) only does work when loadCounts[id] is 0. It takes the descriptor for the requested language, or slot 6 when that slot is null, passes it to createResource, stores the result in items[id] and then raises the count through two throwaway locals, refCounts and index. Config sets rc.speed = this.speed when a sequence starts, and both stepping loops call rc.apply(next, rc.speed). So a value named speed goes straight into a parameter named languageId. Anyone reading the cache would assume two unrelated concepts.

I'll rename the method to acquire, because it loads on first use and counts a reference, which matches how releaseSequence drops ids whose count is exactly 1. The field becomes languageId to match the parameter it feeds. I'll leave Config's own speed field alone for now. Renaming it reaches further into that class and its other users, and that still needs a look before I touch it. So Config will assign this.speed into rc.languageId. That keeps the mismatch visible at a single assignment site and no longer spreads it through the cache. In createResource's case 2, the MidiPlayer local becomes player. I'll collapse the increment to ++this.loadCounts[id], which does the same thing.

None of this may change behaviour. Load-once semantics stay. A later call asking for another language still leaves the cached object untouched. A failed load still stores null and still counts as loaded, since the catch in createResource swallows the exception and the caller increments regardless. The class header comment, the items and loadCounts comments, and the comment in createResource all mention apply and must say acquire. The releaseSequence comment in Config mentions the saved speed and should refer to the saved languageId. Both stepping loops in Config need the new call. I'll also search the project for any other callers of apply or readers of rc.speed.

A test should pin down several things. Acquiring an id once loads it and sets its count to 1. A second acquire with a different language returns the same cached object. A failing descriptor leaves items[id] null with the count raised. Stepping through a sequence passes the language id stored at playSequence time, and it skips -1 entries.